The annual-charge service interface has parameter names and a Javadoc that no longer match how the charge run works. The query takes a client-id range, days to exclude and a registration cutoff, and registration takes a fixed concept amount rather than a VAT rate. Implementers and callers are being misled.

In CargoAnualServices, registrarCargoAnual names its parameters fechaCobro and porcentajeIva. obtenerClientesAGenerarCargoAnual has the parameters fechaHasta, an Integer dia, mesCargoAnual, idCliente and fechaCargoAnualMasAntigua. The Javadoc says the query takes the day as a plain Integer. The intended behaviour is different. The query should take a closing date, a client id range given by two Integers, a Long count of days to exclude from charging, and a cutoff on registration date. Registration should take the closing date and the concept amount. The day still comes in as a ParametroSistema. I am reshaping both signatures to match, and I am rewriting the Javadoc so it no longer claims a day argument.

The Double slot stays. It now means montoConcepto, not a percentage. getPorcentajeIva stays for callers who still need the rate. Because the Long idCliente slot becomes diasExcluirCargo, existing call sites still compile while passing the wrong meaning. Every implementation and caller of obtenerClientesAGenerarCargoAnual needs a look, and so do the registrarCargoAnual callers that pass an IVA rate. The sibling transfer-charge interfaces are moving to a billing date in the same pass. A test should check that clients outside the id range, or registered after fechaAltaHasta, are not selected, and that the stored charge uses montoConcepto.